The animation list in ViewMachine is shared by several threads with no coordination. The machine thread adds and removes visualizations and marks cells as waiting for sync. The Swing timer advances every entry on the event thread. A reset clears the list. When these overlap, a tick can read an index that another thread has just removed. The per-cell counter of running animations can also drift, so cells stay stuck waiting for sync or are released too early. All access to this list and its counters should be consistent, so that animations, syncing and resets no longer fail at random.

At present `visualizationList` is an unguarded list. `addVisualization` increments `va.cell.actionCounter` and appends the action. `removeVisualization` decrements the counter when it is above zero, clears `waitingForSync` when it reaches zero, and removes the action. The wait loop walks the list and sets `waitingForSync` on each cell, then sleeps 10 ms. `actionPerformed`, run by the timer on the event thread, walks the list by index and calls `nextFrame` on each entry. The reset path calls `clear()`. Every index-based loop checks `size()` and then calls `get(i)` with no protection. A removal or clear between those two calls can make `get(i)` fail, or make the loop skip an element. The counter's read-modify-write in add and remove can also interleave and lose updates.

I want to wrap each of these sites in `synchronized (visualizationList)`, using the list itself as the monitor. That keeps each counter update together with the list update it belongs to. A concurrent collection alone would not keep `actionCounter`/`waitingForSync` consistent with list membership, and a copy-on-write snapshot would let a tick advance an action that was just removed. The timer loop calls `nextFrame`, and `nextFrame` probably ends by calling `removeVisualization`, which mutates the list during the iteration. Java monitors are reentrant, so taking the same lock again on the event thread does not deadlock. Whether the index loop then skips the next element is an existing behaviour that still needs a look. In the wait loop I keep the `isEmpty()` check and the `sleep(10)` outside the lock, so the timer is not starved while the loop polls.

The risk is deadlock. If `nextFrame` blocks on something that the machine thread holds while that thread waits for this lock, both stall, so `nextFrame`'s callees need a look. A test should run add, remove and ticks concurrently and check that no exception occurs. It should also check that each cell's counter returns to zero with `waitingForSync` false, and that a reset clears the list without errors.